The screen and unit helpers can only be called as extensions, so call sites are inconsistent. Some rely on an implicit receiver, like a bare dpToPx(85f) or screenWidth, and it is unclear whose context is used. Screen height can also be read two different ways. I want plain helpers that take the context or view as an argument, and a single way to get screen height.

Today this file exposes Context.screenWidth and Context.screenHeight as extension properties, and View.dpToPx as an extension that delegates to the context. Another utils file already has Context.getScreenHeight(), so the screenHeight property is a second path to the same value. I'll drop that property. Any remaining callers of screenHeight still need a look and should move to getScreenHeight. I'm keeping screenWidth, because the new helper delegates to it.

I'll add getScreenWidth(context) and dpToPx(view, dp) as ordinary top-level functions that delegate to the extensions. On the JVM, the property getter for screenWidth probably compiles to getScreenWidth(Context). View.dpToPx likewise compiles to dpToPx(View, float). The new functions would then have the same signatures in the same file class, so each needs a distinct @JvmName such as screenWidthOf or dpToPxOf. The Context variants in the other utils file get the same treatment. Call sites switch to passing the context explicitly. A test should check that each new function returns exactly what its extension returns.